Opening a finished order's detail screen depends on which day tab was last picked on the finished-orders list, so an order reached any other way can close at once or fail to appear. The screen should find the order by its id from today's or yesterday's list.

The detail screen reads EXTRA_DELIVERY_ID from its intent, then uses the static ActivitFinshedOrders.selected to pick a list. When it is 1 it looks only in getFinishedDeliveryToday; otherwise only in getFinishedDeliveryYestterday. That static is shared, global state. If it is stale, or the screen is opened without that tab being set (from another screen, after process restart, in a test), the wrong list is searched. The lookup then returns null and the activity finishes, even though the order exists. The delivery id already identifies the order, so I try today first and fall back to yesterday. I don't keep selected as a hint, because a wrong hint is exactly the failure. An id in neither list still gives null and still finishes.

I also update the comment above the lookup. Other uses of selected probably remain on the list screen, and it needs a look whether anything else reads it. The test should open the screen with an unknown id, such as 999, and assert that it is finishing. It should also check that a yesterday order opens whatever tab is selected.